In the personal info screen, some framework calls pass bare numbers: 0 as the Toast duration and -2, -2 for the dialog's layout size. A reader has to know what each number means. Use the framework's named values so the code reads plainly, as the other activities are doing, with no change in behavior.

personalinfoActivity has two magic numbers. When a QQ-logged-in user taps change password, it shows "qq登录无法修改密码" with a duration of 0, which is Toast.LENGTH_SHORT. The dialog helper builds publiclp with LinearLayout.LayoutParams(-2, -2), which means WRAP_CONTENT for both width and height. Both work, but nothing in the code says what the numbers stand for. otherinfoActivity, draftActivity and setActivity are getting the same cleanup (toast durations, RESULT_OK, MODE_PRIVATE), so this file should match them.

I'll use the real framework constants, not local named constants or comments. The values are the same, so the toast length and dialog sizing stay as they are, and the margins set right after stay untouched. The QQ check and the startActivityForResult call with request code 1 stay as they are. Nothing needs a test beyond checking that it compiles and that the toast and dialog look the same. The rest of this file probably still needs a look for other raw constants.